The permission helper has piled up many differently named methods that each just call one of three actions: the permission guide, the denial dialog, or the app's settings screen. Callers pick names at random, and one name, showSettingsDialog, means different things depending on its argument count. I want one clear entry point per action so screens read consistently, with no change in what users see.

Every method I am dropping from PermissionHelper is a one-line forwarder. showPermissionTip, showPermissionAssist and showPermissionGuide go to showGuide. showPermissionDeniedDialog, the one-argument showSettingsDialog and promptPermission go to showDeniedDialog. openPermissionSettings and requestAfterSettings go to openAppSettings. The worst case is showSettingsDialog: with a permission name it shows the guide, without one it shows the denial dialog. So removing the aliases changes no behaviour. I keep the core methods and leave the few remaining aliases, such as showPermissionDenied, showDenied and the two-argument showSettingsDialog, for another pass.

Every caller has to move to the canonical names. In CreateScoreActivity, CreateScorelistActivity, PublishActivity and DynamicListFragment, camera requests go to requestPermission(context, "相机"), which is probably the guide-showing method just above the aliases. Denial prompts go to showDeniedDialog, and the PermissionOpenEvent handlers go to openAppSettings. Other files may still use the old names, so I need to search the project and let the compiler confirm nothing is missed. A test should check that each migrated screen still shows the same guide, dialog or settings screen as before, especially PublishActivity, whose one-argument showSettingsDialog call must still end up in the denial dialog.